The optimization driver no longer lines up with the classes it works with. The solution cache, the unevaluated-solution queue, the replication strategy, the equation solver, the report writer and the solution class now expose different method names, and the driver still calls the old ones, so the project does not build. Please bring the driver in line with those classes without changing what it does. Report sections must still come out in the same order, and lookups of missing solutions, reserved trait names and additional replications must behave as before.

The driver is a thin coordinator. It asks the search object for its solution cache, unevaluated queue, strategy and recorder, uses its own reporter, and calls methods on each at fixed points. In `finish` it flushes the cache. When it validates a trait name it asks an `EquationSolver` whether the name is reserved and throws -11083 if so. Before additional replications it casts the strategy to `ReplicationSearch` and prepares it. It brackets a run with reporter calls, marks the chosen candidate's solution, and at reset time clears the cache and the unevaluated queue. `getSolutionByIndex` and the index validation both look solutions up in the cache. The validation throws -13107 when the lookup comes back null.

The problem is only naming. The collaborators now expose `clearFeasible`, `refresh` and `getSolutionById` on the cache, and `removeInfeasible` on the unevaluated queue. `ReplicationSearch` has `queueReplications`, `EquationSolver` has `IsKeyword`, and the solution has `setTiming`. The related callers elsewhere, such as `SolutionCollector` and `ReferenceSetManager`, are being moved to the new names at the same time. So the smallest correct fix is to retarget each call site to its counterpart and leave the control flow alone. I don't want to add adapter methods under the old names in those classes. That would keep two vocabularies alive, and the other callers are already moving over.

The reporter needs the most care, because its names shifted rather than simply changed. Today the run prologue calls `writeStart` before `initialize` and `writeSettings` after it. The check path calls `writePostOptimization`, the end-of-optimization path calls `finish`, and `closeOutput` calls `close`. In the new vocabulary these become `writeProblem` and `writeStart` for the prologue, `writeCheck` for the check path, `writePostOptimization` for the end of optimization, and `finish` for `closeOutput`. Several old names reappear with different meanings, so a blind search-and-replace would chain the substitutions and wire sections to the wrong phases. I'll edit each site against this mapping and keep the `reporter != null` guards exactly as they are.

A few smaller points. `setTiming(true)` stands where `setDirty(true)` did. The name is unclear to me, but it is the flag the solution class now offers for a freshly handed-out candidate, and I should check that its meaning matches. `getMinRange` on the recorder evidently no longer throws, so `getSampleLimit` can drop its `throws COptQuestException`. Any caller wrapping it in a try that catches only that checked exception will then fail to compile if nothing else in the block throws it, so those callers need a look. The multi-objective branch resets the cache after `begin()`, and that now calls `refresh`. I need to confirm that `refresh` fully clears the cache, since the comment says the cache and unevaluated solutions are cleared.

For the error paths, `getSolutionById` has to keep returning null for a missing entry. Both the -13107 validation and the null-returning `getSolutionByIndex` depend on that, and the latter's comment says callers only ever see null. I also need to confirm that `removeInfeasible` on the unevaluated queue empties it the way `flush` did at that reset point. If it only drops some entries, stale solutions would leak into the next pass.

Tests should first show that the build succeeds. Beyond that, a full run with a recording reporter should see the problem section before initialization and the start section after it. An end-of-optimization call should produce the post-optimization section, and `closeOutput` should call `finish`. A reserved trait name should still raise -11083, and an unknown solution index should raise -13107 in validation and return null from `getSolutionByIndex`. Finally, additional replications should still queue work and run with `setMaxSolutions(-1)`.